Visibility in our generated binding classes is set through several different static helpers that all take a value, the view-bindings object and the view, in that order. The argument order differs from the plain instance call, and the helpers are redundant. Every binding class should set visibility the same direct way, so that the code is consistent and easier to maintain.

In this completion binding's executeBindings, visibility goes through the static ViewBindings.setVisible. It passes scoreVisible or messageVisible first, then mBindingComponent.getViewBindings(), then the view. Other bindings in the project do the same thing through VisibilityBindingAdapter.bindVisibility, VisibilityHelper.bindVisible or VisibilityUtils.bindVisibility. Some classes already call the instance method getViewBindings().setVisible(view, visible) directly. So one idea has several spellings with reversed argument orders, which makes it easy to swap a view and a flag by mistake.

I'll call the instance method directly everywhere. It is already the form used for views like playerControl and container, and it keeps the view-first order. The dirty-flag guards (scoreFlags, messageFlags) stay as they are, and each view keeps its existing flag: titleView and scoreView with scoreVisible, messageView and subtitleView with messageVisible. The static helpers' imports go away in the other bindings. I still need to check whether ViewBindings keeps a static overload that anything else uses. A test should confirm that each view's visibility follows its flag when that flag changes.